The rule for which ViewPager index holds each LandingActivity page is copied into several dialogs and fragments: the English order, reversed in Arabic. The barcode scanner dialog has its own inline copy and ChatFragment and NotificationFragment each have another. If the page order or the Arabic rule changes, every copy must be updated or the wrong fragment gets cast. The rule should be defined once, by the landing screen that owns the pager.

In BarcodeScannerDialog, getFlightsForthisScan asks LocaleManager for the language and picks index 1 for Arabic and 2 otherwise. It then instantiates that item from LandingActivity's viewPager adapter and casts it to FlightFragment. ChatFragment has a private landingPage helper that returns 3 - index in Arabic. NotificationFragment calls a landingPage as well. The same mapping lives in several places, and only the activity that builds the pager really knows its order. So I'll add a public landingPage(index) to LandingActivity. It keeps the same rule, English order Profile, Places, Flight, Map, with Arabic giving 3 - index, and reads the locale from the activity itself. Every caller then goes through the activity reference it already holds.

Here that means calling landingActivity!!.landingPage(2) and dropping the LocaleManager import. The Arabic case still resolves to 1, the same as the old inline branch. Behaviour doesn't change: if landingActivity is null, the dialog still throws at the first !!, as before. ChatFragment loses its private helper and import, and its flight and map lookups switch to landingActivity.landingPage. NotificationFragment's calls switch the same way, and I still need to check that no copy is left behind. A test should pin that landingPage returns the index unchanged in English and 3 - index in Arabic. In particular, index 2 gives 1 in Arabic and index 3 gives 0. It should also check that the scanner resolves a FlightFragment in both locales.